The player screen does not build or behave correctly against the standard Android support library. Its dialogs, permission check and refresh spinner call builder and helper methods with unclear single-letter names, and its OK/Cancel buttons get no labels. The screen never binds the audio cache service, so cached-track status is not synced when the player connects. Track-info loaders do not know which item they are loading, and an open track-info dialog cannot be refreshed. The screen should use the named support-library APIs, bind and sync the cache while visible, and be drivable from Robolectric tests.

Today the activity builds its dialogs through calls like android.support.v7.app.c.a with chained a(), b() and c(). The names are unclear, and they do not read as the support library's builder methods. The permission check goes through android.support.v4.content.a_2, and the refresh spinner goes through android.support.v4.view.g.a and g.b. Button listeners go in with no text, so even if those calls resolve, the track-info and confirm dialogs have buttons without labels. I am replacing all of these with the named APIs. For dialogs that means AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, setOnCancelListener and create(). The permission check moves to ContextCompat.checkSelfPermission, and the spinner to MenuItemCompat.expandActionView and collapseActionView. Behaviour stays the same: the same listeners are wired, and the only new thing is a visible button label.

The second gap is the cache. In onStart, in the same place the activity binds AudioService, it also binds AudioCacheService through cacheServiceConnection with a plain component intent. In onStop, next to the audio unbind, it unbinds when cacheBound is set and then clears the flag. I still need to check that cacheServiceConnection sets cacheBound on connect. If the activity stops before that callback fires, the guard skips the unbind. That case needs a look rather than an assumption.

Once the audio service connects, the activity starts a fresh CacheSyncTask with its activity field pointing back at this activity. That makes the cache status catch up with whatever the service is playing. Starting it from the connection callback, and not from onCreate, means the service exists when the sync runs. The task is created anew on every connect, which is needed because an AsyncTask can run only once. I should check how the task reports back and whether it drops the activity reference when it finishes.

For track info, the loaders (ShoutcastFetcher, LocalTrackInfoLoader, RemoteTrackInfoLoader) now take the AudioItem along with the callback. That lets a result be matched to the item it was requested for. For loaders to report without going through private code, showTrackInfo becomes package-private. I also keep the dialog that onCreateDialog builds for id 2 in a trackInfoDialog field. A helper then re-runs onPrepareDialog(2, …) on it when it exists, so new results can fill an already open dialog. Another helper clears the title, album, artist, year, Shoutcast and description fields to empty strings and sets the scroll to 0 before new values come in. A reload then never shows stale text or keeps the old scroll position.

Keeping the dialog in a field is simpler than looking it up again. The activity already keeps trackInfoView for the same reason. Calling onPrepareDialog again avoids writing a second copy of the field-to-view code. When the dialog has not been created yet, the field is null and the refresh does nothing. The stored values are then applied later by the normal onPrepareDialog path.

Tests should run the activity under Robolectric with both services bound. The audio service is matched by its START and PLAY actions, and the cache service by an intent with no action. The tests should check that launching binds the cache service and that connecting runs the sync. Stopping should unbind the cache exactly once. A track-info result for an item should show up in an already open dialog. The confirm dialog should show OK and Cancel labels, and the track-info dialog an OK label.